In FolderSongs, the ringtone-setting and song-sharing code both build a content URI for a song from its media ID, but they name that local variable differently (currSong in one, currUri in the other). The name currSong also reads like a song object rather than a URI. The two should use one consistent, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In both places the code appends the song id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. The ringtone path passes the result to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The share path puts it in an ACTION_SEND intent as EXTRA_STREAM. The local is currSong in the first and currUri in the second, so the same idea has two names, and currSong hides that the value is a Uri. I'll call it songUri in both. That says what it holds, and a reader can see the two methods build the same thing.

I could pull the URI construction into a shared helper, since it is duplicated. That widens a pure naming cleanup, though, and each method uses the value only once, so a rename keeps the change minimal and easy to review. Each variable is scoped inside its own try block, so nothing outside these methods refers to it and nothing else in the file needs updating. No new test is needed because behaviour is identical. A compile plus a quick manual check that setting a ringtone and sharing a song still work is enough.